Adding a product to the cart from the product detail screen or the property screen corrupts the cart line. The entered quantity is written into the item's price. When the same product, with the same attribute, is added again, the two amounts are summed into the price as well. The cart then shows a wrong price and no real quantity, and totals built from it are wrong. The quantity should be kept and accumulated as a quantity, and the item's real price should stay as it is. The detail screen's handlers and click listeners should also point at the classes that now carry those roles.

In `ProductDetailActivity`, `addToCartFrom` walks `AppUtils.typeItems` to find a bundle for the current shop. It then looks for an existing `OrderItem` with the same id. There are two matching branches: the first covers items with a null or empty attribute, and the second covers items whose attribute equals the `cartItem`'s. In each branch, if the existing item's `getPrice()` is non-null, it parses `paramString` as a double, adds the parsed price to it, and writes the sum back with `setPrice`. If the price is null, it writes `paramString` into the price directly. The fallback branches for a new bundle (`j == -1`, or `j == 0 && i2 == -1`) and for appending to an existing bundle (`j == 1 && i2 == 0`) also call `setPrice(paramString)`. So the quantity the user entered always lands in the price field, and any real price is overwritten.

The fix is to use `getQuantity`/`setQuantity` at every one of those sites. The control flow, the `search` label, the `state = 0` reset and the `i2` bookkeeping stay as they are. I could add a separate quantity field on the bundle, or keep a parallel map. But `OrderItem` already has a quantity accessor, and `AddToCartClickListener` now builds `cartItem` through `new OrderItem(activity.selectedItem)`. That means the price arrives already set from the selected item, and quantity is the only thing this method should touch. Keeping the existing merge structure limits the change to the field being read and written.

`ProductPropertyActivity` has the same merge logic, with a single attribute-matching branch and the same three fallback branches on `productItem`. It needs the identical substitution, or the two entry points would disagree about what the field means. Other places that read `getPrice()` on cart items, such as cart screens and total calculations, probably relied on this overloading. They still need a look so they read quantity from `getQuantity()` afterwards.

In the same file, some wiring has to follow class renames. `ProductToastHandler` becomes `ProductStatusHandler`, which this file already imports. The `toastHandler` field moves to `GalleryIndicatorHandler`, so I swap the import. The share view's listener changes from `ProductCollectClickListener` to `CollectViewClickListener`, so the old import goes. I need to confirm that `CollectViewClickListener` resolves, whether through the same package or an existing import, and that `GalleryIndicatorHandler` handles the messages currently posted to `toastHandler`. `ProductUserLoadRunnable` now passes the user id through `String.valueOf`, which is unrelated to this file but compiles alongside it.

There are some edge cases. An existing item whose quantity is null must take `paramString` as-is, not be parsed, because parsing null would throw. The attribute comparison must still separate items that share an id but differ in attribute. The summed value is still produced with `String.valueOf(double)`, the same conversion as before. Whatever the cart displays from it should be checked, since the value now lands in a field that is shown as a count.

A test should add a product with a known price and quantity 2. It should assert that the price is unchanged and the quantity is "2". It should then add the same product again and check that the quantity accumulates while the price stays fixed. It should also cover the no-attribute branch, the matching-attribute branch, a differing attribute that must create a separate line, and a new shop that must create a new `ItemBundle`. The same cases should run through `ProductPropertyActivity`.